The foreground overlay's config screen tests have grown hard to read and maintain. Each scenario builds the screen by hand, repeats the same setup, and checks many incidental details such as toast texts, mask visibility, label strings, select-all icon changes and exact picture height. This makes the tests brittle against harmless UI changes and hides what each one is meant to prove. I want a leaner version of the suite. Each test should still cover its user-facing behaviour, but check only what matters for that behaviour and share the repeated setup.

Right now several tests in ForegroundOverlayTest build the config screen with the full Robolectric.buildActivity(FPForegroundConfigActivity.class).setup().get() call. The overlay lookup is a static helper that takes a Context, and every caller passes app. The application itself comes from RuntimeEnvironment.getApplication(), while the neighbouring suites are moving to MainScreen.app(). On top of the core checks, most tests assert a long tail of details. These include the success toast text, the adjust-panel mask going VISIBLE and GONE, the "70%" and "5秒" labels, the "sub-index" of the jump event, the switch-change event flag, and the select-all compound drawable changing identity. They also check the WeChat effect picture's max height, its drawable and its toolbar title. Each of these can break for reasons unrelated to the behaviour named in the test.

The cause is accumulation. Every scenario was written to check everything visible on the way, so the suite reads as a transcript rather than a set of claims. I want each test to keep the assertions that carry its name and drop the rest. For example, the picked-picture test keeps the 0.4 alpha, the saved source file existing, and the switch removing and restoring the overlay. The seek-bar test keeps the 0.7 alpha and loop interval 2, then after refresh the 0.4 alpha and interval 5. The no-foreground test keeps jump index 2 and the screen finishing.

For sharing, I'll add a small private screen() helper that builds and sets up the config activity. I'll also turn overlay() into an instance method that reads app directly. I could have moved the builder into MainScreen, which now has a show(screen, intent) helper. But the no-intent build is specific to this screen, so a local helper is enough. openWithPath still needs the caller's started intent, so it keeps its own build, just inlined. The static install(String) helper goes away, and the QQ package install is inlined into the one scenes test. Whether any other test calls ForegroundOverlayTest.install still needs a look before removing it. If one does, it should use its own helper instead.

Some replacements need care. The permission test currently reads shadowOf(app).getNextStartedActivity(). I plan to use MainScreen.nextStarted() instead, and I need to confirm it reads the same application-level queue. Otherwise the settings intent fired from the activity could be missed. The explicit main-looper idle in the search step becomes MainScreen.idle(0), which I'm assuming drains pending main-thread work the same way. The SeekBar casts can go, because findViewById's generic return infers the drag parameter type. In the usage-stats loop, the UsageStatsManager lookup moves out of the loop, since it doesn't change between steps.

With those gone, the Drawable, Looper and RuntimeEnvironment imports become unused and should be dropped, along with any others the trimmed tests no longer touch. The class comment shortens to match. WallpaperScreensTest and VipChargeScreenTest are getting the same treatment, so this one should read consistently with them.

What each test must still pin down: the overlay appears at the configured alpha and toggles with the switch. Seek-bar changes reach both the overlay and the saved config, and refresh restores the template defaults. Turning on with nothing saved jumps to the wallpaper tab. Without permission, the settings screen is requested and the overlay appears once granted. Scenes default to QQ and WeChat, and rows show only for installed apps. Unchecking the last scene asks first and clears the template on confirm. Visibility follows the foreground app. The picker's select and toggle edits land in the saved scenes, and the config screen reflects them on resume. Without usage access, the usage settings open. The effect picture spans the screen width.